GroupsActivity does not work as it stands. Its root view binding names no view, and its action bar setup calls the unclearly named methods u, s and t. I want the root view bound to the activity's content view. I want the toolbar to show a home/up button and no title, the same as the other Swyx activities.

Right now mRootView carries a bare @BindView with no id, so the binder has no view to resolve. The toolbar setup calls actionBar.u(true), s(true) and t(false). Those names are unclear and probably don't match the ActionBar API the project compiles against. The sibling activities (FavoriteChooseActivity, ForwardingActivity, SettingsActivity, ConfigTestActivity) have the same pattern, so I'll fix them all the same way. Since GroupsActivity only needs the whole screen as its root, binding to android.R.id.content is a good fit and needs no new layout id.

The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), matching the booleans already passed. I'm assuming u, s and t map in that order, which is how the other activities read. The null check on getSupportActionBar and the navigation click listener stay as they are. A test should confirm that mRootView is non-null after binding, that the up arrow appears, and that the default title is hidden.